After the screen holding the reply dialog is recreated (for example on rotation), the emoji panel still shows its pages, but tapping an emoji no longer inserts it into the reply box. Emoji taps should keep working after recreation, just as they do on first open.

Right now EmojiPagerAdapter hands the reply EditText to each EmojiPageFragment only when it builds the page through createFragment. When the system recreates the fragments, the pager reuses the restored instances without going through getItem. They come back through the no-argument constructor and rebuild their page from the arguments in onCreateView, but inputEditText stays null. So the grid fills, yet a tap has nowhere to write. I can't put the EditText into the arguments, since a view isn't parcelable. The simplest fix is to override instantiateItem, since every page, new or restored, passes through it. I'll set the field there. That means the field in EmojiPageFragment has to go from private to package-private, and its constructor doc should say the adapter supplies the EditText again.

The cast to EmojiPageFragment is fine, because this adapter only creates that type. The test should recreate the activity, reopen the emoji panel, tap the first emoji, and check that et_reply now ends with the emoji code. Checking only that the grid is non-empty isn't enough, because that part already passes while taps do nothing.